On another user's profile page, tapping the team section opens the details of the club the user belongs to, not that user's team records. It should open the team record list for the profile's user, showing the teams that user joined. That way the entry matches its label and visitors can see someone's group history.

Right now the ll_team click handler in UserInfoActivity calls launchClubDetailsActivity with model.merchantId, so it lands on a club page. TeamRecordActivity already lists team records through app/user/getUserGroupList with type "2". But it sends no user id, so it can only show the current user's own records. launchTeamRecordActivity takes no user id either. I'll add a router function in ARouterPath that builds TEAM_RECORD_PATH with the profile model's id under USER_ID, then point the click at it. TeamRecordActivity then passes intent.getStringExtra("userId") as a userId param. I still need to check that USER_ID really is the string "userId". When the activity is opened from the user's own menu there is no extra, so the param is null, and I should confirm the request builder handles a null value well.

In the profile flow of MineJobsTest I'll click ll_team and check that the next activity is a TeamRecordActivity, not the club details. The test should also check that the first row's tv_title reads "迷雾剧本杀馆". That confirms the fake backend returned this user's groups.